The widget classes have member names that mislead. The key handler is called onChange, but it runs on every key press rather than on a value change. The tap handler is called canSelect, yet it opens editors and reports whether it handled the tap. The flag set while a command menu is shown is called paused. The menu is reached through an "owner" accessor. Other names are vague as well: locked, and the navIndex0–3 slots. Anyone reading the input code has to decode these names before they can safely change menu or navigation behaviour. The names should say what each member does, and behaviour must not change.

In this input field, onChange is the per-frame key handler. It skips input while Navigator.busy is set on a few screens and handles digits and delete when active3 is set. It also drives an attached command menu. When paused is true, keys 4096 and 8192 call selectPrevious and selectNext on getOwner(). Key 65536 or 131072 hides the menu and dispatches the selected command id. Key 262144 clears paused without running a command. The various branches that build a CommandMenu call setOwner, then show, then set paused to true. canSelect, for its part, checks the pointer against the field bounds and opens an editor, first by screen type and then by screen id, and returns whether either switch acted.

None of the names match those roles. "paused" reads like a suspended game state, but it only means "my command menu is open and owns the keys". "owner" suggests a parent container, but it is the popup CommandMenu. onChange is a key dispatcher, and canSelect is a tap handler with side effects, not a query. The base class carries more of the same. locked is really "this widget sits in the highlighted row", judging by how UiElement uses it for colour and scrolling. The four navIndex slots are the up, down, left and right neighbours that setNavIndex fills for directions 0 to 3.

I'm choosing a pure rename over other options. One alternative is to keep the names and add comments. That leaves every call site still reading getOwner().selectNext(), so the confusion stays where people actually read. Another is to fold the repeated menu-open sequence (set, show, raise the flag) into a helper. That would be nice, but it mixes structural change into a rename and makes review harder. So the new names are onKeys, onTap, menuOpen, getMenu and setMenu, inHighlightedRow, and upIndex, downIndex, leftIndex and rightIndex. Comments that mention the old names change with them, including the deactivate doc, the "stays paused/open" notes, and the handleSoftKey reference in Widget2.

Because these members live in or override Widget2, the rename has to cover every subclass together: InputField2, SelectionItem, UiElement and probably others. Any dispatcher that calls onChange or canSelect on the focused widget has to change too. CommandMenu.open and drive take the widget and probably touch the menu field and flag, so they need a look. If any subclass keeps the old method name, it silently stops overriding the base method and its key handling goes dead. That failure compiles cleanly only if the base still declares a default body, so I'll grep for every leftover onChange, canSelect, paused, getOwner, setOwner and locked.

The edge cases are about keeping control flow identical, not new logic. Command -1 must still leave the menu open. Command 1703952 still sets Balance.mailRequested before dispatch. The 1703940 menu is shown only when it has items, and otherwise the flag stays false. On screen 1900547 the Auction branch still clears the flag on every path. UiElement on screen 2424833 still requires a non-null menu before it opens or drives one.

Tests should pin down behaviour, not names. Confirming a field on screen 1638401 shows the clan info menu and sets the open flag. While the menu is open, up and down keys move its selection, and the field's own handling does not run. Cancel closes the menu without dispatching a command. Selecting -1 keeps the menu open. A tap inside the bounds reports handled, and a tap outside reports not handled.